Redundant casts clutter the credit-accumulation and dialog code in BranchManager and the matching call sites elsewhere. The compiler and IDE flag them as unnecessary, and they make the code harder to read. Please remove them without changing any behaviour.

In the method that folds stored credits into new ones, currentCredit is cast to int before accumulatedCredits is added. The value is then stored back and returned as the pending credit, so currentCredit is probably already an int and the cast does nothing. I should confirm its declared type first. If it were wider, dropping the cast would change how overflow is handled. In the dialog branch, BaseFreewayApplication.currentActivity is cast to Activity before it goes to createAlertDialog. The field already has runOnUiThread called on it directly, so it is presumably typed as Activity or a subclass. That makes this cast redundant too.

The same cleanup belongs in the other spots that cast currentActivity or the result of ServiceLocator.get. Those other files show that get now gives back the requested type. Removing the Activity cast may leave its import unused, so I check for that. Nothing should change at runtime. A test could pin the existing example where 3 new plus 5 stored gives 8, both stored and returned.